Several Kotlin files carry explicit casts that the compiler already treats as redundant, because the value has that type already. Examples are the `as ActivityInfo?` and `as ServiceInfo?` on the component lookups in PluginPackageManagerImpl. These casts add warnings and noise. The code should compile without them and behave exactly as before.

In PluginPackageManagerImpl, the activity and service lookups both call a shared helper. It takes `additionalFlags`, a `componentsExtractor` lambda such as `{ it?.activities }`, and a `fallbackFind` lambda such as `pm.getActivityInfo(component, flags)`. The result is then cast to `ActivityInfo?` or `ServiceInfo?`. The helper is probably generic over the component type, so the type comes from those lambdas and the cast changes nothing. I'll drop the cast rather than add an explicit type argument, because inference already gives the right type. I should still confirm that the helper's return type really resolves to the nullable component type, so the overrides keep their signatures.

The same cleanup applies elsewhere:
- the ContextWrapper smart cast in DialogUtils2
- the queue poll in WebViewPool
- `realData` in EventConfigHelper
- `info.value` in HokFragment
- `keyViews.get` and `keyView` in KeyTouchListener

There is no new behaviour to test. A build with no type errors and no redundant-cast warnings, plus the existing lookup tests, is enough.